In the LNB category grid, when a row has only one category, the right-hand slot is not hidden. It can still show content from an earlier row that a recycled view holder bound. Single-item rows should leave the right slot blank while keeping the layout's spacing and alignment.

In LnbCategoryViewHolderV2 the bind path calls bindCategoryItem for data[1] with TYPE_RIGHT only when data.size > 1. Nothing resets the right item view, lnbCategoryItem2, when there is a single entry. A holder recycled from a two-item row therefore keeps the old right-hand category's text, image and listeners. Skipping the bind is not enough, so the view's visibility has to be set on every bind. I'll make it VISIBLE when there is a second item and INVISIBLE otherwise.

I pick INVISIBLE over GONE so the left item keeps its half-width position and the row height stays stable. GONE would probably let the left item stretch or shift, depending on the layout constraints, which still needs a look. Setting visibility on both branches covers recycling in either direction. A test should pin down that a holder bound first with two items and then with one hides the right slot, and that binding two items again shows it.